The hand-written GraphQL adapters, including TicketInfoAdapter2 for UsedTicketInfo3, are written against local JSON reader, writer and scalar-adapter types rather than the Apollo 3 API. Their imports also differ from file to file. They should compile against Apollo's own types so they plug into the Apollo client consistently.

TicketInfoAdapter2 currently imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read signature takes a JsonReader3. The other adapters use the same kind of local types, but from packages that do not match: json, fc and app.json. Because of this, each adapter is tied to whatever local copy it happens to import, and none of them uses the Apollo runtime's types. I'm pointing all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm not adding aliases, because aliases would keep the split between packages alive.

The read and write bodies stay the same, including the mapping from ticket_cd and ticket_name. So I only need to swap the imports and change the read parameter type to JsonReader. The Adapter and Adapters imports still come from app.bff.param. I still need to check that their signatures accept the Apollo types, because the overrides have to match them. A round-trip test should confirm that snake_case JSON still reads into the camelCase fields. It should also confirm that missing keys leave those fields null.